In SettingsActionLambda.invoke, both switch branches first copy this.state into a throwaway local (currentState, currentState2) before passing it on. That only adds noise. The branches should read more plainly, and behaviour must stay exactly the same.

Right now invoke() switches on this.kind. For case 0 it calls SettingsScreenKt$SettingsScreen$3$1.saveCallsignAndBack, and for every other kind it calls SettingsScreenKt$SettingsScreen$4.saveCallsignAndBack. Both calls pass this.prefs, this.action and the state. Each branch first stores this.state in a local of type d0_2, uses it once, and then drops it. The second local is named currentState2 only because Java won't allow the same name twice in one switch scope. I can pass this.state straight into the call. It is read once either way, and only the reads of this.prefs and this.action happen between the read and the call, so the value cannot differ.

I'm keeping the switch and both targets as they are. I'm not merging the branches, because they call different classes. The d0_2 type name is unclear, but it stays valid because the parameter type doesn't change. Nothing else needs to change. A test should check that kind 0 goes to the $3$1 target, that any other kind goes to $4, and that both get the same prefs, action and state objects as before.